When a quoted text item in the generated component has no text, the UI shows the literal word "null" inside curly quotes, followed by the tooltip icon. A missing text should render nothing for that item, not a bogus quoted "null".

In GenerateComponent there are two places inside a Row that build a quoted label with buildString, appending "“" + it.text and then "” ", and pass the result to IconAtLastText along with it.tooltip. Since it.text is nullable, string concatenation turns a null into the text "null". The builder always yields a non-null string, so IconAtLastText runs every time and shows “null” with its icon.

I'll make the label nullable: take it.text with a safe call and let, format it as "“$text” " in a string template, and run the apply block through a safe call as well. When text is null the IconAtLastText call is skipped and the Row stays empty. Both copies need the same fix so the two branches match. An empty but non-null string still renders as empty quotes, and I'm leaving that as it is. A test should check that a null text renders no quote and no icon, and that a real text still appears quoted with the tooltip icon.